IndexedLabel sits on a home-grown parcelable base class and compares labels through a local ObjectsUtil helper. It should behave like the other Play services safe-parcel records, readable by the shared creator, and stop depending on these private utility classes.

Today IndexedLabel extends BaseParcelable and checks label equality through ObjectsUtil.equal. Its CREATOR is a ByteKindCreator with kind 25. That creator now reads the record through SafeParcelReader: it validates the object header, takes field 1 as the int index and field 2 as the string label, skips unknown fields, checks it is at the end, and builds a new IndexedLabel. For this to match, the class has to be a proper AbstractSafeParcelable. So I switch the superclass. I keep the CREATOR and the equals logic: index compared with ==, and labels compared null-safely.

For the label comparison I use java.util.Objects.equals rather than keeping ObjectsUtil. Other new helpers such as RangeChecks and KeySetView already build on java.util.Objects, so this is probably part of retiring the local helpers. I still need to check that writeToParcel writes the index as field 1 and the label as field 2, so it mirrors the reader. A round-trip test should pin that down, including a null label, along with equals for a matching index and a null label on both sides.